The database update methods that save a word's, culture entry's or collocation's context and status build their row filter by gluing together separate string literals, which adds noise for no benefit. The same kind of clutter runs through the detail interactors. I want this tidied so the code reads plainly, with no change in behaviour.

Each of the four update methods in DatabaseHelper puts context and status into a ContentValues. They then call db.update with a where clause built as "id" + "=" + the id, and close the database afterwards. The two literals are just "id=" written in two pieces, so I collapse them into one literal followed by the id. The string SQLite receives is identical, so rows matched, the unused return value and the close-after-work pattern all stay as they are. I keep the change to readability only. Moving to bound arguments or checking the affected-row count would change behaviour and belongs in separate work.

The same pass covers the interactors. There, Cursor variables declared as null and assigned later become single declarations. One-use URL locals are inlined. A status literal concatenated into SQL is folded into the string. The ternaries returning true or false become plain boolean expressions. A test should check that each update method still writes the new context and status to the row with the given id, and leaves other rows untouched.